The Infinity suppression checks (forced-off effect, nearby shrine, WCS, extinguishment entities) currently run even when perma Infinity is not set. A player using normal Infinity gets it switched off by these checks. Suppression should apply only to perma Infinity. A suppressed perma Infinity should stay off until the player turns it on again.

In InfinityTickHandler, the suppression block is gated only on CFExtraConfig.PERMA_INFINITY_IGNORE_ALL. When that flag is off, it looks up the ability_disable effect and the shrine, WCS and extinguishment conditions every tick, whatever the value of perma. If any of them holds, it calls deactivateInfinity and returns. The existing comment says so outright: the checks run whether or not perma is set and fire again every tick. So a non-perma Infinity user is hit by rules meant for the perma mode.

The narrowest fix is to also require perma in that same outer condition. I don't want to add separate guards inside each check. With perma false, the whole block is skipped and the ignore-all flag no longer matters. I'll rewrite the comment to say that any one condition turns perma Infinity off and that it stays off until toggled back on. I'm assuming deactivateInfinity clears perma, but that still needs a look. A test should cover two cases: perma off with a shrine nearby or the disable effect applied, where Infinity stays on; and perma on, where it turns off and does not come back by itself.